The generated protobuf message classes, ServerException among them, type their unknown fields as an UnknownFields class from an unclear import (d.UnknownFields, in one class bytes.UnknownFields). That does not line up with Wire's Message base class. These classes should use Wire's standard unknown-fields representation so they build and encode correctly against the Wire runtime.

Today ServerException imports d.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY to the full constructor, and the full constructor hands an UnknownFields value to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). Wire's Message probably holds unknown fields as an okio ByteString, and the new AcquireRewardRequest class is written that way throughout. If so, this type does not match what the base class expects. The odd package is unclear, and a sibling class even imports it from a different place (bytes). The simplest fix is to match the runtime: import okio.ByteString, default to ByteString.EMPTY, take a ByteString in the full constructor, and use size() in encodedSize.

I won't wrap or adapt the custom type. Every message has the same pattern, so SupplyActionRequest, SupplyActionResponse, BlockedPlayerData, ArmyData and probably others need the same edit. I should search for any remaining UnknownFields references. A test should round-trip a ServerException with and without unknown fields, and check that encodedSize equals the encoded byte length.